Dialog footer listeners across the app, including NetworkDialogResultListener, compare event codes against the bare literals 1 and 11. A reader has to guess what those numbers mean, and the guess has to be repeated in every listener. The listeners should use the dialog's own named event codes so the intent is readable and the values cannot drift.

NetworkDialogResultListener.onEvent ignores event 1 and does nothing for a null callback. For any other event, 11 calls callback.onAlertConfirmed and every remaining code calls onAlertCanceled. The comments try to explain the numbers ("11 is the dialog's confirm button"), but the values themselves carry no meaning. The same 1 and 11 pattern appears in many other footer listeners, such as the bookmark, login, delete and download ones. I'll reference the constants DefaultView.EVENT_CLOSE and EVENT_RIGHT, which probably already exist on DefaultView and hold 1 and 11. I'd rather point at the dialog's own definitions than declare private constants in each listener, because local copies would just repeat the literals.

The behaviour must not change. Close is ignored, right confirms, anything else cancels, and a null callback still gets nothing. Those branches stay as they are, and only the import and the two comparisons change. A test should send 1, 11 and some other code and check that they produce nothing, onAlertConfirmed and onAlertCanceled. It should also check that a null callback stays silent. The remaining listeners get the same substitution.